The private profile header view model no longer compiles against the reorganised shared code. The helpers it uses have moved or been reshaped: flow collection, the null-to-zero number helper, avatar-frame resolution, the image URL builder, the view-model base class, and the summary and avatar state models. The other screens that use the same pieces, such as the league friends ranking, are being moved over too. This header should show exactly what it shows today: name, avatar body and background, ranking summary, club card label and the name-frame styling.

Today the view model combines the user flow, the debug flag and `clubManager.membershipState`, and rebuilds the whole `PrivateProfileHeaderState` on every emission. It uses `launchCollection` from `flows`, `orZero` from `numbers`, and `AvatarFrameResolver.resolve(frameAvatar, isSubscriber, isClubMember)` to choose the name-frame style. It hands `defaultUiState` to `ViewModelBase`. Every one of those has moved or been renamed. Collection now lives in `app.ui4` and `orZero` in `app.ui.spanned`. The base class takes `initialUIState`. Frame resolution is now an extension in `app.frames`, called on the frame type with `telsaTo` and `isClub`. The league friends ranking view model is moving to that shape with `toUserNameFrame` and `toAvatarFrame`, so I'll match it rather than wrap the old resolver.

On the user model the frame appears to be exposed as `avatarFrameType`, not `frameAvatar`, so I'll call `toUserNameFrame` on that. The arguments stay the same: `telsaTo` is `user.telsaTo`, and `isClub` is true exactly when `clubState` is non-null. That is how `clubCardSerialNumber` already decides whether there is a card to show.

The summary models have also been renamed. `Rankings.DivisionRanking` now takes `division` instead of `divisionLogo`. `ProfileHeaderSummaryUi` uses `logo`, `title` and `subtitle` where it had `imageSource`, `mainText` and `secondaryText`. The content stays as it is. The division icon is the small icon, falling back to an empty string. The title is the league name, and the subtitle is the best rank followed by "e". The league points entry keeps its icon, its points value via `orZero`, and the short points string. This branch is still taken only when the debug flag is on.

The image URL builder and avatar state need more care. `addResize(512)` apparently no longer returns the builder for chaining, so I'll call it inside `apply`. The suffix is now a mutable `suffix` property, not `setSuffix`. That means both URLs come from one builder that is changed in between. This works only because each `buildUrl()` runs right after its suffix is set. I should keep it that way and not capture the builder's state any later. `ProfileAvatarState` now has `body`, `background` and an `isLoading` flag. Here the user is already loaded, so `isLoading` is false. The old field names read inverted: `backgroundImage` got the "-nobg.png" URL and `avatarImage` got "-onlybg.jpg". With the new names I'll put "-nobg.png" on `body` and "-onlybg.jpg" on `background`, which is what the suffixes describe. Whether the old renderer made up for the inversion is worth a quick check at the consumer.

The XP threshold logic, the "replace, don't merge" state assignment and the remaining fields (diamonds, `hasTelsaTo`, the club card label) don't change. Other callers of the old resolver and the old import paths are being moved in the same pass. I should still search for any left behind in modules I'm not touching.

A test should pin down the avatar URLs. Body should end in "-nobg.png", background in "-onlybg.jpg", both should carry the 512 resize, and `isLoading` should be false. It should check that `userNameTextType` comes out right for each pairing of `telsaTo` and club membership. It should check that with the debug flag on, `DivisionRanking` carries the league name, the "Ne" best rank and the league points, with zero when they are missing.